The editor fails badly when rhythm files go wrong or when its page is rebuilt. A failed save shows nothing, so the user cannot tell it failed. Loading a name that is not in app-private storage crashes instead of showing the rhythm load error. When the pager destroys and rebuilds the editor's view, the step display is wrong afterwards. Each case should fail or recover cleanly.

Today saveFile writes into filesDir and, on any exception, only prints the stack trace, so the user gets neither the success toast nor anything else. I'll add a "Could not save rhythm file." toast in the catch. loadFile takes the part of the path after the last slash and reads that name from filesDir with no guard, so a file picked from somewhere else, such as the cache directory, throws a FileNotFoundException and takes the fragment down. I'll read it inside a try that catches IOException, show R.string.rhythm_load_error, and return before viewModel.loadRhythm is called. I'm not rejecting outside paths up front because the lookup is by name in filesDir anyway, so a name that isn't there is exactly the failure to report. Content that reads fine but doesn't parse still goes on to loadRhythm, which should give its own "Could not load rhythm file." message. I need to check that Toast is imported.

onDestroyView currently only calls super, so buttons, indicators and buttonHolders keep the old view's pads. A rebuilt view probably appends its new pads to them, leaving stale and doubled entries. I'll clear all three there. Tests should detach and reattach the fragment and still see 16 visible steps, and loading a cache-dir file should show the load-error toast.